When this order-recommendation fragment comes back and reuses its existing view, it stops reacting to EventBus events and to users being added or removed, so the list goes stale until the view is rebuilt. Separately, matching a game entry whose absId is missing crashes. Event and user updates should always arrive, and missing ids should not crash.

In onCreateView, detachOldView() decides whether the cached contentView is returned. When it returns false, the method returns early, and the EventBus registration and the UserAddedListener and UserRemovalListener hookups at the end are skipped. The comment there even says so. If those registrations are dropped when the view goes away, which is probably what happens, a reused view never gets updates again. I'll move all three registrations ahead of the early return so they run on every onCreateView, and update the comment to match. Re-inflating the view every time would also fix it, but it would throw away the point of reusing the view.

EventBus throws when a subscriber is registered twice. So I need to confirm that the matching unregister and listener removal run on every teardown. Otherwise the new ordering could crash or add duplicate listeners. A test should recreate the view through the reuse path, post an event, and check that it is handled exactly once.

In the match callback, model.getAbsId().equals(absId) throws when model has a null absId. I'll guard it so a null id simply doesn't match on that branch.